SendLetterTask passes raw literals to Android APIs: the number 0 as the Toast duration, and the string "notification" to getSystemService. A reader has to know the framework's internal values to follow the code, and a typo in a string would go unnoticed. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

In SendLetterTask's result handling, the success and failure toasts ("发送成功" / "发送失败") are built with Toast.makeText(..., 0). That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just says what is meant. The notification setup does the same kind of thing: it looks up NotificationManager with the bare string "notification", which is what Context.NOTIFICATION_SERVICE holds. A misspelled string would compile fine and only fail at runtime. The constant is checked by the compiler. Using Context needs a new import, and that is the only structural change in this file.

I'll keep the rest of the flow exactly as it is: the JSON status check, the RemoteViews layout, the PendingIntent, and the notify followed at once by cancel. The aim is readability, not a change in behaviour, so I won't touch the odd notify/cancel pair here. LetterDetailLoadTask gets the same treatment (View.GONE and View.VISIBLE instead of 8 and 0, and its toast as well), so the two tasks stay consistent. No new behaviour needs tests.